The filter screen no longer compiles against the updated search model. That model has renamed two of its fields: passengers is now selectedPassengers, and promoCode is now cugDiscount. The filter's copy of the current search has to build again, and applying filters must keep the same behaviour as before.

When filters are applied, FilterPresenter rebuilds the current search. It passes arrivalCity, the departure and return dates, the selected passengers, the resident type and large-family discount looked up by id (falling back to the values already selected), their lists, an empty promo code and partnerDiscount. Then it calls finish(). The search model's constructor now uses selectedPassengers and cugDiscount instead of passengers and promoCode, so the named arguments here no longer resolve.

The fix is to rename those two named arguments and change nothing else. The values stay the same: currentSearch.selectedPassengers is still passed in, and the discount field is still cleared to an empty string. Applying a filter therefore still resets that code. The same model refactor probably touches other call sites too, such as the passenger-info state builder, where passengerType is now read via .name. Those sites still need to be checked together with this one. A test should confirm that the applied search keeps the passengers, falls back correctly when no resident or large-family id matches, and has an empty cugDiscount.